The group rows in the expandable program list are typed as ContentGroupViewHolder. That name does not match the program-group model (ProgramGroupBean) or the GroupProgramViewHolder used for the child rows. The group view holder type should be named after program groups, so the adapter's generics and its callbacks read the same way. List behaviour must not change.

Right now GroupContentAdapter extends BaseExpandableRecyclerViewAdapter with ContentGroupViewHolder as the group holder type. onCreateGroupViewHolder casts whatever delegatesManager.onCreateViewHolder returns to that type. onBindGroupViewHolder takes it as a parameter and stores the visibility flag on the bean when the bean is a VisibleItem. The cast works only because every delegate registered for ProgramGroupBean returns that holder. The type is being renamed to ProgramGroupViewHolder, so the generic argument, the cast and both method signatures in this adapter have to follow. Nothing else in these methods changes.

I'm renaming the class rather than adding a subclass or an alias, so there is only one holder type. The cast stays unchecked, which means every delegate has to be updated to construct and return the renamed class, or the cast fails at runtime. The class file, its imports and any other adapters or delegates that mention the old name probably need a look as well. A test should expand and collapse a group and check that group rows still bind, including the visibility flag on VisibleItem beans.